Several of the activity test classes each carry their own private copies of the same small helpers. One reads a column of the users table for a given id. One gets a TextView's text. One clicks a view. One formats today plus some days as yyyy-MM-dd. The copies differ only in the activity type they take, and they drift apart over time. The Joz114moo tests should stop keeping their own copies and use one shared set of helpers that every screen's tests can reach through the common test base. The tests should keep asserting exactly what they assert today.

Right now Joz114mooTest declares a private col(id, column) that runs a raw "select column from users where id = ?" on db.mydb and returns the first row's string. It also has static text(Joz114moo, id) and click(Joz114moo, id) helpers and a static day(plus) that formats the Calendar date as yyyy-MM-dd. MoornshanhTest and Moor114Test have near-identical copies. The differences are the parameter type and visibility: Moornshanh, or Moor114 with a `days` argument name and no private modifier. Nothing about these helpers is specific to one screen.

I'm moving them into AppTest, the base class all these tests already extend. There, text and click take a plain Activity, so one version serves every screen. I'm renaming day to daysFromToday so the name says what it returns. I'm also giving it a second form that takes a SimpleDateFormat pattern for tests that need other formats, and the one-argument form delegates with "yyyy-MM-dd". col has to be reachable from subclasses too. I need to check that the base class's version reads from the same db.mydb with the same query, so values like "5" for joz1 or the KALM timestamp come back identically. I could make the helpers generic over the activity type instead. But taking Activity is simpler, because findViewById is all they use.

In this file, the local helpers and the imports only they used go away: Cursor, SimpleDateFormat and Calendar. Duration stays, since the test probably still idles the looper with it. TextView also stays imported, because something in this file may still cast to it. Every day(n) call becomes daysFromToday(n). That covers the KALM startsWith check for today and the bn1 value of tomorrow plus " 00:00:01". The same edit goes into MoornshanhTest and Moor114Test.

There is an edge case with the date. daysFromToday uses Calendar.getInstance() in the default timezone and locale, exactly as day did, so assertions across midnight behave the same as before. No new test is needed. The existing assertions already pin down behaviour, so they should pass unchanged. Any failure would mean a shared helper does not match the old local one.